Our loading spinners come from a utility named DialogFactory, but that is all the class is used for here. The generic name hides its purpose and invites unrelated dialog code to pile into it. The utility should carry a name that says it only makes loading dialogs, and every screen should refer to it by that name.

At the moment ChatMessageActivity, like many other screens, fetches its spinner with DialogFactory.getInstance().createLoadingDialog(...), passing the activity, or getActivity() in NewFriendsFragment. Every call site I touch uses only that one method on the singleton, which is why a name scoped to loading dialogs fits better than "factory". I am renaming the class to LoadingDialogHelper and leaving getInstance() and createLoadingDialog unchanged. That way each caller only needs a new import and a new class name, and the timing of dialog creation stays the same everywhere. This holds for the lazy getter in RegisterAvatarActivity and for the late creation inside showUser/showUserProfile in the edit-profile screens.

Other callers in more files probably need the same edit. A project-wide search for DialogFactory is needed so nothing is left pointing at the old name. Since the calls themselves do not change, a successful compile is the main check. After that, a quick look that the loading dialog still appears in chat, login and profile editing is enough.